The adapter setup in FilterBottomSheet3 is cluttered with throwaway local variables. Each of the four filter groups (status, city, config, type) builds a ConstraintFilterAdapter into a local and then copies it into its holder on a separate line. The RecyclerView and a casted city adapter reference are also kept in locals that are used only once. This makes a repetitive block longer and harder to scan. The wanted result is the same setup written more compactly: the same adapters, the same initial city list, the same initial empty-query filter, and no change in behaviour.

Right now each of the four filter groups gets a FilterAdapter holder. Inside a brace block, a ConstraintFilterAdapter is built with the group's filter list, a key string ("status", "city", "config", "type"), this as listener, and either the selected list or a fresh empty ArrayList. That instance is stored in a local such as statusAdapter or cityAdapter and then assigned to holder.value. After that, the RecyclerView for R.id.filterRef is fetched into a local and given the city holder's value as its adapter. The city holder's value is then cast into cityAdapterRef, and a new ConstraintFilter is run with an empty string. Every one of these locals is read exactly once.

I plan to assign the constructor result straight to holder.value and to inline the RecyclerView and cast locals at their single use. I'm keeping the brace blocks and the holders. The holders matter because SwitchClickListener receives them, and the comment says the city holder also goes to the search view. Removing the holders, or folding the four groups into a loop or helper, would be a bigger change than this cleanup needs. The four blocks differ only in their lists and key strings, so a helper is possible, but I'll leave that for now.

On ordering and edge cases: the constructor arguments stay identical, including the null fallback to a new empty list, so the adapter still never receives null. The RecyclerView is still found before setAdapter is called, and setAdapter still runs before the initial filter, as it does today. The inlined casts are the same casts as before. If cityAdapterHolder.value were ever not a ConstraintFilterAdapter, the cast would fail exactly as the existing one does. Since no code outside this method can see these locals, nothing else needs to change.

A test, or at least a manual check, should confirm that opening the sheet shows the city list unfiltered. It should also confirm that tapping statusCL and the other switch areas still swaps in the matching adapter, that typing in the search view still filters cities, and that preselected items stay checked.